The push-message handler casts each value it reads from the message data map to String, though the map already yields Strings. These redundant casts cause IDE and lint warnings and make the code noisier. The handler should read the values plainly, with no change in behaviour.

In onMessageReceived, inside the branch that logs the data payload, I read title, url, content and id from remoteMessage.getData() and cast each result with (String). getData() probably returns a Map<String, String>, so get() already gives a String and the casts do nothing at runtime. They only cause "redundant cast" warnings and add clutter. I'll drop the casts and keep the rest as is. Missing keys still come back as null exactly as before, since a cast on null never threw, and the Intent setup that follows is untouched.

The same cleanup fits other places with identical casts, such as keys.next() on a typed Iterator<String> in BasePlayerFragment. I'll handle those in the same pass. Because runtime behaviour doesn't change, a compile with no new warnings is enough. A test could still confirm that a data message with these four keys builds the same Intent as before.